When sending a support message fails with anything other than a SupportException, the support screen gets stuck showing "sending" and no error. A failed send should always end the sending state and show an error, so the user can see something went wrong and try again.

Inside the viewModelScope launch, the send call is followed by refresh(), and only SupportException is caught. That catch sets sending to false and copies e.error into the state. Any other exception, such as an I/O or serialization failure, escapes the block. The state then keeps sending = true and the screen is left hanging. I plan to add a general Exception branch that sets sending = false and error = SupportError.Unknown, and then rethrows the exception so it is still reported the way uncaught coroutine failures already are. A plain catch-all would also swallow CancellationException. That would turn a cleared ViewModel into a spurious "Unknown" error and break structured cancellation. So cancellation gets its own branch that just rethrows, placed before the Exception branch.

The same cancellation-aware pattern goes into the schedules change() helper and the icon restore in SyncCoordinator, where failures are logged and not rethrown. Tests should check three things. A non-support exception ends with sending false and error Unknown. A SupportException still maps to its own error. Cancelling the scope leaves no Unknown error behind.